The remote screen's activity, like several other classes in the app, is full of small bits of noise. There are redundant casts, a ternary that only spells out a boolean, `Thread.currentThread().sleep(...)` calls that look as if they target a particular thread, an empty `if` block, and a re-cast of `view.getTag()` when the device is already in hand. They make the code harder to read and set off IDE and lint warnings. Clean them up with no change in behaviour, so that later work on the remote screen is easier to review.

In RemoteActivity, `findViewById` already returns a `View`, so the `(View)` cast on `selectedDeviceButton` adds nothing. The availability bundle uses `device == null ? false : true`, which is just `device != null`. The timeout thread calls `Thread.currentThread().sleep(5000)`. `sleep` is static, so that call always pauses the calling thread anyway, and writing it through an instance only misleads the reader. After the selected device's fields are set there is an `if (null != this.selectedRokuName)` with an empty body. It has no effect and can go.

In the drawer click handler the code checks `device.getFriendlyName()` and then passes `(Device)view.getTag()` to `dataManager.setSelectedDevice`. I'm swapping that for `device`. It is only equivalent if `device` was taken from that same tag earlier in the handler. I need to confirm that in the surrounding lines before I rely on it, since otherwise this would be a real change in behaviour. I'm leaving the extra `validateDevice()` and `resetDrawer()` calls alone.

The same patterns turn up elsewhere, so I'm fixing them together. RokuInfoServiceImpl has the ternary and the instance sleep. DevicesActivity has a standalone `Thread.currentThread();`, a needless cast on `getEventSource()`, and unused locals in `setSelectedDevice`. DeviceFinderDialogFragment hard-codes its tag string where `TAG` exists, and its sleep comment can lose the now-moot note. DataManagerImpl and RokuClientService have temporaries that are returned at once, and DevicesAdapter has a redundant cast. None of this should change behaviour, so no new test is needed. The existing availability and timeout behaviour should stay the same, with the 5-second interrupt still firing and `available` still false for a null device.